When the product list switches between list and grid layout, cards that RecyclerView has already created or pooled keep the old layout. Toggling the view mode can leave grid cells showing list rows, or the other way round, and the same goes for placeholder skeletons. Recycled holders should always match the current layout mode. After a toggle, every product card and placeholder should render in the right style, without relying on callers to rebuild the adapter or clear the recycled view pool.

Right now getItemViewType returns the same type for a ProductItem whatever the layout mode: PRODUCT_VIEW_TYPE, and PLACEHOLDER_VIEW_TYPE for a PlaceholderItem. The choice between ConstraintProductCardHolder and ProductListItemViewHolder, and the isGrid argument to createPlaceholderViewHolder, are only made inside onCreateViewHolder by reading isGrid. RecyclerView pools and reuses holders by view type. So when isGrid flips, it hands back holders built for the other mode, because nothing tells it they are incompatible. Binding then runs on a holder with the wrong layout.

The fix is to put the mode into the view type. I'll add a grid variant for products and one for placeholders, choose between them in getItemViewType based on isGrid, and make onCreateViewHolder decide from the viewType it receives instead of reading isGrid again. That keeps creation deterministic for a given type, which is how RecyclerView assumes it works. I could instead clear the recycled pool or swap adapters whenever the mode changes. That is more fragile and pushes the work onto every caller. The new constants have to stay clear of the existing ones: 0, -2 and Int.MAX_VALUE for headers. So 1 and -3 fit. useSimpleCardLayout still takes precedence, so in simple mode both product types create a ProductCardHolder. That is harmless, just split across two pools. Section headers are unaffected. The comment on getItemViewType about matching types in onCreateViewHolder still holds, and both branches now list both variants.

A test should switch isGrid on an adapter with product and placeholder items and check that getItemViewType returns different values for each mode. It should also check that onCreateViewHolder for the grid product type yields ConstraintProductCardHolder and the list type yields ProductListItemViewHolder, whatever the current isGrid is.